Story refresh statistics never seem to stick: each refresh probably creates a new statistics row instead of updating the one that exists, and the evaluator tab never shows the statistics box. Also, authors are filtered using the wrong follower setting. Both should follow the user's intent.

In RefreshStoriesThread, the statistic row is looked up with StoryStatisticFinder.findFirstSilent(0, 1). The finder's signature is findFirst(connection, limit, offset), so this asks for zero rows at offset one. It probably always comes back null, which means the "create only when none exists" branch runs on every refresh. The fix is to pass limit 1 and offset 0 so the first row is found and its counts are overwritten, as the comment intends. TabStoryEvaluatorController makes the same swapped call with a null connection. That call needs the same correction, otherwise the statistics box stays disabled and hidden even after a refresh.

Separately, shouldIgnoreAuthorBecauseOfFollowersThreshold indexes MIN_AUTHOR_FOLLOWERS_TO_EVALUATE_STORIES with getNumEvaluateAuthorsAfterFollowers. That is a different user setting from the minimum-author-followers one that the array's name matches, so it should use getNumMinAuthorFollowers. The comparison stays a strict less-than, so an author with exactly the threshold is kept.

Tests should check that a second refresh reuses the existing row, and that the threshold follows num_min_author_followers.